FullPreviewOld cannot show its screen. Both places that set up its content view pass a colour resource from android.supportt.v7.appcompat.R instead of a layout. So the activity either fails to inflate or falls into its catch-and-finish path. The preview screen should inflate its own layout and open normally.

Right now FullPreviewOld calls setContentView with android.supportt.v7.appcompat.R.color.material_grey_50 in two places: the ads setup block and setupEffectsOverlay. A colour id is not a layout, so inflation throws. Both sites wrap the call in try/catch. At least in setupEffectsOverlay, the catch prints the stack trace and calls finish(), so the screen closes at once. The fix is to point both calls at R.layout.full_preview_old. Several other activities have the same broken pattern with unrelated R classes, and they are being moved to their own layouts in the app's R. I could stop the exception with a guard, but the real need is the correct layout.

I still need to check that full_preview_old exists and that it has the views later code looks up with findViewById, including whatever hosts mAdFragment. I also need to check that R here resolves to the app's package. A test should open FullPreviewOld and assert that it does not finish right away and that its views and ad container are present. It should also call setupEffectsOverlay and check the same.